The sign-up screen's first and last name section only works when its root view is a LinearLayout. Binding it to any other root container fails at runtime. We want that section's root to be free to be a different kind of view, for example to arrange the two name fields differently. Its binding should still expose both name fields and the root without crashing.

Right now AxsAuthSignupNamesIncludeBinding stores its root as a LinearLayout. Its constructor and getRoot() are typed that way, and bind() casts the incoming rootView to LinearLayout before constructing the binding. So once the layout's root is something other than a LinearLayout, probably in some configuration variant, that cast throws a ClassCastException. This happens even though axsSignUpFirstName and axsSignUpLastName were found correctly. Nothing in the binding actually needs LinearLayout behaviour; it only hands the root back. So the fix is to widen the field, constructor parameter and getRoot() return type to plain View and pass rootView through without the cast. The other choice is to keep the LinearLayout type and force every version of the layout to use a LinearLayout root. I'm rejecting that because it ties the layout's structure to a type the binding doesn't use.

The catch is callers. Anything that takes getRoot() and relies on it being a LinearLayout, such as calling setOrientation or treating it as a LinearLayout when adding children, will no longer compile. Those call sites still need a look. The missing-ID path stays as it is: bind() still throws a NullPointerException with "Missing required view with ID: " plus the resource name. A test should bind the names section against a root that is not a LinearLayout and check that both TextInputLayout fields resolve and getRoot() returns that same view. It should also confirm that a root missing one of the IDs still produces that NullPointerException.